Icon buttons across the UI are getting a visible word beside them, with each button and its word sharing one cell. In SMS chat rooms the attachment and audio buttons are hidden, but their cells and words still show, leaving stray labels for actions that are not available. Hiding a button should hide its word as well.

In SendTextFragment, when chatRoomType is IM800ChatRoom.ChatRoomType.SMS, the code sets messageAttachmentButton and audioAttachmentButton to GONE and attaches no click listener. Otherwise both buttons get this as their listener. Each button now sits inside a cell that also holds its word. Hiding only the button leaves that cell, and the word in it, on screen. In an SMS room the user would see "attachment" and "audio" labels with nothing to tap. The fix is to also set each button's parent to GONE, reached through getParent() and cast to View. This is the same pattern the contacts, floating call and profile screens use for their cells, so the cell ids do not need to be looked up separately.

The cast assumes each button's direct parent is its cell. The layout for R.id.btn_attachment and R.id.btn_audio still needs a check to confirm that, because if the buttons were nested more deeply the wrong view would be hidden. I still hide the buttons themselves, so the buttons stay hidden even if the cell is ever restructured. Non-SMS rooms do not touch the cells, so their visibility probably stays whatever the layout declares. A test should open an SMS room and assert that both buttons and both parents are GONE. It should also open a non-SMS room and assert that both cells are visible and that tapping each button still reaches onClick.